When a CustomToast is shown for a custom duration, the short toast that pops up immediately at show() is never dismissed by our code. Calling cancel() or letting the countdown finish only hides the other toast, so text can linger on screen after the toast is meant to be gone. Both cancelling and the end of the timed duration should remove everything the custom toast put on screen.

Right now show() creates a LENGTH_SHORT toast from Toast.makeText with mText, sets its gravity and offsets, shows it, and keeps it only in a local variable. The timer's onFinish cancels hiddenToast and clears mShowing, and cancel() clears mShowing, zeroes mDuration, calls super.cancel() and stops the timer. None of these paths can reach the injected toast, so it always runs its full short length, even if cancel() comes earlier. To fix that, I'm making injectToast a field. show() assigns it, and both onFinish and cancel() call injectToast.cancel(). Keeping a reference is the only way to dismiss it. Not showing it at all would lose the immediate feedback that the duration comment depends on. In makeToast I'm also building the CustomToast before the static duration is assigned. That is an ordering tidy-up and changes no behaviour.

There is an edge case. If cancel() runs before show(), injectToast is still null and will throw. The existing timer.cancel() has the same risk, so both probably want null guards. A test should check that cancel() right after show() and the timer's onFinish both dismiss the injected toast.